Finding a recording segment's row in the download center list from its file path goes wrong when the list holds recordings from more than one device or camera. The match uses whatever row was bound last, so it can pick the wrong row or miss the right one. Paths with too few underscore-separated fields can also crash the lookup. Recycled cover images may keep a click action from an earlier row. Lookups should match the right row, and covers should not act on stale rows.

Today `findRecordSegmentIndex` splits the path on "_" and walks `data`. Fields 3 and 4 are checked against each row's `selectedStart` and `selectedEnd`, but fields 1 and 2 are checked against the adapter-wide `deviceId` and `cameraNo`. Every bind overwrites those two fields, so they describe whichever row the RecyclerView bound most recently, not the row being tested. With several devices or channels in the list, two segments with the same time span can't be told apart, and the right row fails to match when another device's row was bound last. The guard `array.size > 1` also lets the code read `array[3]` and `array[4]` on short paths, which throws. I'll compare fields 1 and 2 against the row's own `deviceSerial` and `channelNo`, and require more than four fields so every index read is in range.

I'll keep the bind-time assignments to `deviceId` and `cameraNo`, because other code may still read them. That needs a look, but the lookup must stop depending on them, and I'll fix the comment to say so. In the bind, the status `when` has separate branches, and probably not every branch sets a click listener on `coverImage`. A recycled view could then keep an old row's handler, so I'll clear the listener before the `when`. Tests should cover two rows with the same start and end but different devices or channels, each resolving to its own index. They should check that a path with two to four fields returns no match without throwing. They should also check that a rebound cover has no stale click action.